Every text setter on BarcodeCountToolbarSettings, covering audio, color scheme, strap mode and vibration, names its only parameter `str`. Because of that, IDE hints, autocompletion, generated documentation and named-argument call sites from other languages show a meaningless name instead of what the value is. I want each setter's parameter to carry the name of the property it sets, so the public API reads clearly and matches the getters. Behavior must stay exactly the same: nullable values are still accepted and stored as given.

The class keeps twelve nullable string fields. For each of audio, color scheme, strap mode and vibration there is a content description, an "on" button text and an "off" button text, and each field has a public final setter. Every setter takes one `@Nullable String` called `str` and assigns it straight to its field. The doc comment over them says setters store the value as given, including null. There is no validation and no side effect, so the only thing wrong is how the API presents itself.

The name `str` tells a caller nothing. Someone reading a signature in an IDE, browsing generated docs, or calling from a language that supports named arguments sees `str` on all twelve methods and has to rely on the method name alone. Naming each parameter after its field, for example `audioOnButtonText` in `setAudioOnButtonText`, makes the signature describe itself and lines it up with the matching getter and field.

I considered something shorter and shared, such as `text` or `value`. That would be clearer than `str`, but it would still not tell the text fields apart from the content-description fields, and it breaks with the usual Java habit of naming a setter parameter after its field. Using the field name creates shadowing, so the body has to keep the explicit `this.` qualifier when it assigns. The current bodies already use `this.`, so the assignments stay correct. Without that qualifier the parameter would just be assigned to itself and the field would never change, which is the one mistake to guard against here.

Renaming a Java parameter does not change the method descriptor, so compiled callers are unaffected and binary compatibility holds. Source callers pass arguments by position, so they need no edits either. The `@Nullable` annotations and the `public final` modifiers stay exactly as they are, and so does null handling. Getters and any serialization that reads the fields probably do not depend on parameter names, but anything that reflects on parameter names could see the new ones, so that still needs a look.

A test should set each of the twelve properties, read it back through its getter, and confirm the value was stored. It should also set null and confirm null comes back, since the doc comment promises that. That test would catch a self-assignment slip in any of the renamed setters.